The audience room presenter no longer builds, because it still calls the old common-library names for toasts, loading dialogs, confirm dialogs, MD5 hashing, the callback's error hook and the recharge shortcut. Those names have been renamed or moved elsewhere in the project. Please bring this presenter in line with the current APIs so the audience screen compiles again. Its behaviour must stay the same: loading dialogs during requests, message toasts on failure, the recharge prompt when a vote returns code 1008, and the password check for locked rooms.

Today the presenter has two ApiCallback instances, infoCallback and voteCallback. Both build their loading dialog through DialogUtils.buildDialog and report failures through ToastHelper.show. infoCallback also overrides convertResponse and only forwards to super. When voteCallback gets code 1008, it opens a confirm dialog through DialogUtils.showConfirmDialog, and on confirm it calls reload() and then ToastUtils.openRecharge(context). The password dialog for locked rooms hashes the typed text with Md5Utils from common.utils. It shows one toast for empty input and another for a wrong password.

The cause is a rename that spans several modules. In the other files I'm touching, ApiCallback's error hook is now onError, so the convertResponse override has to follow or it will no longer override anything. Toasts elsewhere already go through ToastUtils2.show3, and common's ToastUtils is losing its imports in other views. The name showConfirmDialog now belongs to the form that takes a retry-style callback, which is how the anchor's push-failed dialog uses it. The cancel/confirm dialog here therefore moves to showConfirm. The loading dialog becomes createLoadingDialog. Md5Utils is now imported from the luckylottery util package, and its md5 call stays the same.

I could keep thin aliases in the common module with the old names so this file compiles untouched. I'd rather not, because the other callers have already moved to the new names, and two parallel names for the same toast or dialog would drift apart. Replacing the recharge shortcut with LiveNavigator.navigate(context) is the one change that is more than a rename. I still need to check that LiveNavigator is importable from this package, since its import is not among the ones I'm editing. I also need to check that navigate(context) really opens the recharge screen and not some other destination. The ordering stays as it is: reload() first, then navigation.

Some edge cases need care. The confirm dialog still passes false and the same CancelListener, so its cancel behaviour shouldn't change as long as showConfirm accepts that signature. The password flow still rejects empty input before hashing, and it dismisses the dialog and notifies the listener only when the hashes match. Tests should cover these cases. A failed info request should toast the server message. A vote with code 1008 should show the recharge confirm, and confirming it should reload and navigate. Any other failing vote code should toast the message. In the password dialog, empty input should give the alert toast, a wrong password should give the wrong-password toast without dismissing, and a matching password should dismiss and notify.